The Hilt base class for DebtPaymentsFragment no longer matches the DebtPaymentsFragmentComponent interface, whose injection method has a fragment-specific name. Because of this, the fragment's members are not injected and the build breaks. The debt payments screen needs to be wired so it compiles and gets its dependencies again.

Hilt_DebtPaymentsFragment does its member injection on first attach. It guards this with the `injected` flag in two places, and in both it casts `get()` to DebtPaymentsFragmentComponent and calls `inject(...)`. The component interface now declares `injectDebtPaymentsFragment(DebtPaymentsFragment)`. It names each method per fragment because one injector, StartFragmentInjector, implements many fragment component interfaces, and a shared generic `inject` name would clash across them. So both call sites have to use the new name.

I'm keeping the casts and the `injected` guard exactly as they are and only renaming the call. Adding an `inject` alias to the interface would bring back the overload ambiguity on the shared injector. The fragment side has also moved to new binding class aliases, `requestId` and `UiEvent.NavigateBack`, and that probably still needs a look for consistency. A test should check that attaching the fragment routes through StartFragmentInjector and that injection happens only once, even when both attach paths run.